The lottery result dialog provider no longer compiles. The success and mystery-prize dialogs now take differently named constructor parameters, and the provider still uses the old names. It needs to build both dialogs through their current parameters, and the same win, claim and invite behaviour has to come through unchanged.

The provider picks between MarketingLotterySuccessDialog and MarketingLotteryMysteryPrizeDialog. It uses the success dialog unless claimType is 2 and isSatisfied is not true. Between them the calls use named arguments: activity, result, onShowToast, onShowMyPrizes and onNeedAddress. Those names are probably gone from the dialogs, because the other callers I'm updating now pass drawResponse, onLater, onClaim and onInvite, with the activity as a plain first argument. The prizes activity and the unclaimed reminder factory already follow that shape. So I'll pass act by position, rename result to drawResponse, map the toast action to onRule and the my-prizes action to onLater, and wire LotteryPrizeInviteAction to onClaim. I'm not adding adapter overloads, because every other caller is moving to the new names anyway.

The selection condition and the fallback when the activity is gone stay as they are. The mystery dialog still goes through enrichMysteryPrizeProgress. I still need to check that the types behind onRule and onLater match the callbacks I'm handing them. A test should confirm which dialog each claimType/isSatisfied combination produces and that each button fires its intended action.